The gold plan page presenter no longer builds against the current shared UI library, data models and plan repository it depends on. Several types, fields and helpers it uses have been renamed or retyped, and the sibling gold plan screens have already moved over, so this presenter is the piece holding the module back. It needs to use the current contracts while keeping the page's behaviour the same: plan fetching, signup, code activation, the FAQ accordion, plan search taps with their tracking event, the countdown timer's server time, and the disclaimer spacing.

The presenter extends AbstractRecyclerViewModel without a type argument, and its createAdapter returns ItemAdapter<*> by casting the SearchAdapter from createPlanAdapter. Its PlanPageView interface extends a LinkListener imported from ViewContract. The fragment now extends BasePresenterFragment<GoldPlanPagePresenter>, so the base view model is probably generic over its adapter. I can declare AbstractRecyclerViewModel<SearchAdapter> and have createAdapter return createPlanAdapter() directly, which removes the cast. LinkListener now comes from TextViewModel, so only the import changes. The fragment's PlanPageView overrides are renamed to playVideo, onVideoRequested, showDialog, onLinkClick, onActivatePlan and onSignUpComplete, and I still need to check the interface declarations here against those names.

The repository callbacks are generic over nullable types now. fetchPlans and signUp take Callback<GoldPlanData?> and Callback<GoldSignupData?>, and the onSuccess signatures were already nullable. activate now delivers com.application.zomato.red.gold.GoldActivationData, which the Java PlanPagePresenter already uses, in place of GoldActivationResponse. I will use the fully qualified name here too, because the fragment imports a GoldActivationData for onActivatePlan and I am not sure it is the same type. Its data field is nullable, so planId and amount reach notifyPlanSelected through safe calls. I need to confirm notifyPlanSelected accepts nullable values, or decide what happens when data is missing on a success status. The status check stays case-insensitive, so "SUCCESS" still counts.

Several models and helpers were renamed. ServerTimeProvider.setServerOffset becomes syncServerTime. The offset itself is unchanged: endTime times 1000 when endTime is greater than 0, otherwise the current time. ResourceUtils.getDimensionPixelOffset becomes getDimensionOffset, and the disclaimer TextItem keeps R.dimen.nitro_between_padding in the same slot. PlanSearchItem now exposes deeplink where I read trackingUrl, and trackingData where I read eventName. trackingData looks nullable, so I fall back to an empty event name rather than passing null to the JumboEvent builder. The plan_id and amount suffix is still appended only when selectedPlan is set, and the amount still prints as a Double. I should check whether deeplink can be null, because string concatenation on a null value would not fail loudly.

FaqSectionItem renamed isExpanded to selected. The accordion depends on ordering. The loop collapses any other open entry only when the tapped entry was not already selected, and the tapped entry is flipped after the loop. So the loop has to see the state from before the tap. I am only renaming the property, not moving the flip, so that ordering holds.

I considered keeping the non-generic base and the cast, or adding aliases for the old names on the models. That would leave this file on a contract the rest of the module has already dropped. Following the new names directly keeps every call site consistent. The RedApiService additions for red status and buy membership are used elsewhere and need nothing from this presenter.

Tests should cover the following. Tapping a closed FAQ entry collapses any open one and opens the tapped one, while tapping the open entry just closes it. A plan search tap with a selected plan 3 at 499 appends "&plan_id=3&amount=499.0", and a null trackingData sends an empty event name. Activation with status "SUCCESS" clears loading and error and notifies the selection, and any other status sets the error. The server offset uses endTime times 1000 when endTime is positive and the current time otherwise.